Annotation parameters whose value is itself an annotation cannot be modelled properly. The nested annotation has to belong to the parameter that holds it. Today a parameter needs its type and value when it is built, so the nested annotation cannot refer back to it. Nested annotation values should load with correct parent links.

Right now AnnotationParameterDef has one constructor. It takes name, type and value and builds the ReflectAnnotations.IAnnotationParameter data at once. That is a chicken-and-egg problem for a nested annotation value. The AnnotationDef that forms the value wants its parent parameter, and the parameter wants the finished value. So I am adding a second constructor that takes only the owning AnnotationDef and the name, plus a package-private setData(type, value) that builds the data object later from getName(). The existing constructor stays for the simple case. I prefer this to making the data fields mutable through public setters, because it keeps late setting inside the package.

The edge case is a parameter created this way whose setData is never called. Until then getType() and the other accessors delegate to null data and will fail. The loader has to call setData right after building the nested value.

On the AnnotationDef side, a constructor takes an AnnotationBaseDef parent. When the parent is a parameter, it resolves the set through the parameter's getAnnotationDefs(). A test should load an annotation with a nested annotation parameter and check two things: the nested value's parent chain reaches the parameter, and getType() returns the declared type.